The rate-app prompt in StickerLimitCoroutine is opened through RateDialog.show. The settings menu in ItemClickHandler reaches the same prompt through a different, older entry point. Both places should open the rate prompt the same way, so the prompt's behaviour and defaults are kept in one spot. The conditions for when it appears and the callbacks it gets must stay the same.

When the rate-later count is below 4, the like count is below 1, the dislike count is below 2 and at least two packs have been added, the coroutine calls RateDialog.show on RateDialog.INSTANCE. It passes the activity, a CallbackDispatcher(activity, 29), a LambdaDispatcher(activity, 25), false and 210. The settings menu is moving to SettingsDefaults.showRate on SettingsDefaults.instance, so this call site should move to it as well. That leaves a single entry point for the rate prompt. I swap the import and the call and keep the arguments exactly as they are.

I need to check that SettingsDefaults.showRate takes the same parameters in the same order, including the trailing 210, which looks like a defaults mask. If it doesn't, the callbacks or the flag could shift position. I also want to search for any other RateDialog callers before I retire it. A test should use preference values that meet the thresholds and confirm the prompt opens with the activity-bound callbacks. It should also confirm nothing opens once the dislike count reaches 2, or once fewer than 2 packs have been added.